The navigation drawer's expandable menu adapter still uses names left over from a colour-picker sample. Its log tag is "ColorExpListAdapter", and its map keys are "colorName", "shadeName" and "rgb", even though the entries are menu sections and sector titles. Variables such as dev, gt and colorGroup say nothing about what they hold. This misleads anyone reading or debugging the menu code. I want the adapter's names to describe what the menu actually holds, with no change in behaviour: the same rows, highlighting, expansion and click handling as today.

Right now ExpListAdapter builds a three-level menu. The top-level group rows come from getGroupView. For the Sectors entry, the child view is a nested DebugExpandableListView that is fed by a DebugSimpleExpandableListAdapter. createGroupList fills that inner adapter with one map per level-2 entry, and createChildList fills it with one list of maps per group. The group maps store the title from listdesc[level1][i][0][1] under KEY_COLORNAME ("colorName"). The child maps store listdesc[level1][i][n][0] under KEY_SHADENAME and listdesc[level1][i][n][1] under KEY_RGB, with n starting at 1 to skip the title row. Nothing about these entries is a colour, shade or RGB value. They are a menu heading, an item name and an item's second field. The names are left over from some colour list, and the LOG_TAG does not match the class name either.

The fix is purely a naming one. I'll rename the constants to KEY_GROUP_NAME ("groupName"), KEY_CHILD_NAME ("childName") and KEY_CHILD_SUBTITLE ("childSubtitle"), and set LOG_TAG to "ExpListAdapter" so log filtering by class name works. The string values of the keys change as well as the constant names. That is safe only if every producer and consumer goes through the constants. Inside this class that holds: createGroupList and createChildList write the maps, and the from-arrays passed to DebugSimpleExpandableListAdapter read them, all through the constants. I still need to check that nothing elsewhere looks up "colorName", "shadeName" or "rgb" as string literals. The subtitle key is never bound to a view in the from-array, so it has no effect on display. Whether anything reads it is another thing to check.

The locals get the same treatment. In getChildView, dev becomes level2List, which says it is the level-2 list. In getGroupView, gt and colorGroup become groupTitle and groupText. Inside Level2GroupExpandListener, the cast of parent also becomes level2List, so the same concept has the same name in both places. The doc comments above createGroupList and createChildList name the keys, so they need updating too, or they will contradict the code. The same goes for the inline comment in createChildList that mentions KEY_RGB.

I am deliberately not restructuring anything while I'm here. The nested expandConsumer block has odd indentation, and getDrawable uses the deprecated single-argument form. Touching either would mix behaviour risk into a rename. The same cleanup is happening in DrawerActivity: it fixes misspellings such as subscribtTxt, replaces arg0 with v, and turns a field named view into selectedChild. I'll keep this file's changes to the same scope.

A few edge cases need care. calculateRowCount still gets null from getChildView and the parent from the listener. listViewCache still stores the level-2 list. The performItemClick call for the auto-expanded Consumer group must still use childPosition and the new variable's getItemIdAtPosition. The highlight condition in getGroupView, getPosition() == groupPosition && getPosition() != -1, stays unchanged. setText is still called only when the title is non-null. One miss in a mechanical rename would fail to compile, which is easy to catch. A mismatched key string is the real risk, because it would silently produce blank rows.

For testing, there is nothing new to assert in behaviour, so the test should pin down that behaviour is identical. Level-2 group rows should show the titles from the listdesc title rows. Level-3 child rows should show the first field of each non-title row in R.id.childname. Expanding the Sectors group should auto-expand Consumer when the flag is set. The selected-group text colour should follow getPosition().